The KsVideo "ad shown" listener in the template screen still uses placeholder types, `lang.Unit` and `function.KsVideoAction`. It also sets an `isKsAd` flag that the activity no longer uses. It should compile against the real Kotlin function types and set the activity flag that its onResume actually reads.

KsAdShowListener currently implements `KsVideoAction<Unit>`, with `Unit` imported from `lang`. Its `invoke()` sets `loadListener.activity.isKsAd = true` and returns null. The template activity's resume handling is keyed on `needRefreshOnResume`: RewardGrantCallback in the same package already sets that flag. So a listener writing `isKsAd` either won't compile or signals nothing. The interface has the same problem. Whatever the ad-show call site expects is probably a Kotlin `Function0<Unit>`, given the sibling callbacks, so `KsVideoAction` won't match it.

I'll switch to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Then I'll set `needRefreshOnResume` so the show event and the reward-grant event both mark the page for refresh the same way. Returning null stays, since the Unit result is unused. I still need to confirm that the activity declares `needRefreshOnResume` as accessible and drops `isKsAd`. A test should check that invoking the listener sets `needRefreshOnResume` on the activity.